On the room list tab, scrolling to the bottom to load more replaces the visible rooms with only the next page, so earlier rooms disappear. An empty next page also wrongly shows the empty-state view. Loading more should append rooms to what is already shown. The list handed to the viewer activity should cover every loaded page, and a resume or refresh should still start from a fresh first page.

Right now the success handler treats every response the same way. It calls xxAdapter.setNewData(it.data), clears parcelableArrayList before adding the new items, and shows llEmptysView whenever the page size is 0. That matches a refresh, but for a load-more request it throws away the earlier pages, both on screen and in the copy passed to the viewer activity. It also flashes the empty view when the server simply has no more rooms. The cause is that the handler cannot tell whether the response is page 1 or a later page. The fragment appears to already have an isLoadMore flag next to isRefresh, though I still need to confirm where the load-more callback sets it. I'll branch on that flag instead of comparing ONREFRESH, because ONREFRESH is overwritten with it.npi in this same handler.

On load more I'll call addData, keep the existing parcelableArrayList and append to it, and show the empty view only when a page that is not load-more has size 0. The resume path resets isRefresh and sets ONREFRESH back to 1, so it also has to reset isLoadMore to false. Otherwise the first-page reload after returning to the tab would be appended to the old list. A test should check several things. Two pages in sequence should give a combined adapter list and parcelable list. An empty load-more page should keep the empty view hidden. A resume after loading more should replace the list with page 1.